The notification-count handler, and many other presenters and consumers, post their events through an unclear n.a.a.c_2.b().g(...) call. No reader can tell this is the app's event bus. Posting should use the readable EventBus API directly, so the event flow can be followed and maintained.

In this consumer, accept casts the value to NotifCount and caches its notif data through presenter.cacheStorage.setNotifData. It then posts an AccountDotIconEvent built from getShowNotifDot. The post goes through n.a.a.c_2.b().g(...), a name that says nothing about what it does. The same call appears in basket, checkout, voucher, order-detail and activity code, so a file-by-file fix isn't enough. Every site should switch together to EventBus.getDefault().post(...).

The swap only holds if c_2.b() returns the same default bus instance subscribers register on, and g is its post method. Otherwise events would stop reaching their subscribers. That needs a check before I rely on it. Here the change is only an EventBus import and the one-line replacement. Caching still happens before posting. A test should confirm that an AccountDotIconEvent with the right show-dot flag reaches a subscriber on the default bus after setNotifData runs.